The grouping screen opened from the device list's Group button is only tested for AllPlay zones. The device list also offers grouping for Blackfire speakers, and in that case the screen is opened with a marker saying it should bind to the Blackfire service, not the AllPlay one. Nothing checks that path. We want a test showing that a Blackfire group opens with the right speakers listed and checked, that adding a speaker and pressing OK really regroups it, and that reopening the screen after a fresh scan shows the new membership.

The test class drives the grouping screen through `openGroup(zoneId)`. It builds the intent the device list sends, with the zone id, a default album-art drawable and the flags for a fresh task. It never sets a service type, so every existing test uses the default AllPlay binding. `groupDialog`, `checks`, `tap` and `ok` then read and work the dialog. None of this covers the Blackfire path, in which the device list passes `extra_bind_service_type` set to 2 so the activity binds to the Blackfire group service.

To cover it, I need a way to open the screen with that extra. I'll overload `openGroup` to take a boolean `blackfire` flag that adds the extra. The one-argument form delegates with `false`, so the existing tests keep building the same intent they do now. That is less intrusive than copying the intent setup into a new helper, and keeping the flags and extras in one place means the two paths can't drift apart. I'll also reword the javadoc of the one-argument form to say it is the AllPlay zone case.

The Blackfire stubs are driven by the `stubs.blackfire` system property. I'll seed it with two speakers, Kitchen and Den, in different groups. The format appears to be semicolon-separated records, and I'm reading the fields as id, name, group, group name and a number that is probably volume. That reading needs checking against the stub before I lean on it. Whatever the exact fields, the point is that the activity needs speakers to show, and they only exist after someone scans.

In the real app the device list is what scans. So the test plays that part: it binds to `BlackfireService` with the group-service action, takes the binder as `IAllPlayServiceBinder` through `Stub.asInterface`, calls `AppHost.pump()` so the connection callback fires, then calls `startScan()` and settles for 2500 ms. The binder lands in a one-element array so the anonymous `ServiceConnection` can write it. One edge case: if pumping doesn't deliver the connection, `deviceList[0]` is null and the test fails on an NPE rather than a clear assertion. That's acceptable, but worth knowing.

The assertions pin down the whole round trip. Opening zone "1" should list Kitchen checked and Den unchecked. After I tap Den and press OK, the speakers don't report the new group on their own. The device list would scan again, so the test calls `startScan()` again and settles before reopening. Now the map should read Kitchen true, Den true. This proves the change went through the Blackfire binder and came back from the speakers, not just that the dialog's check state changed.

Finally, the test calls `stopScan()` and unbinds the connection, so no scan or binding leaks into later tests. Only this test file changes. The activity is expected to already honour the service-type extra, and if it doesn't, this test is the thing that will show it.